The dataset query action in DatasetQueryAction uses unclear local names: the paged query result is called `li`, and its row list is `ObjLi`, which is capitalized like a type. These names should say what they hold so the listing code is easier to read and maintain, with no change in behavior.

The method builds an HQL string and passes it to `service.list` with paging arguments. It stores the resulting PageQueryResult in `li` and sizes the result ArrayList from `li.getTotalCount()`. Then it walks `li.getQueryResult()` as a list of Object[] named `ObjLi` and checks whether element 0 is a TRpDataset. The name `li` suggests a plain list, not a page wrapper. `ObjLi` breaks Java naming style and reads like a class. I'll rename them `pageResult` and `rows`, which say what each one holds.

This is a local rename only. The HQL, the paging arguments, the null and emptiness check, and the loop body stay as they are, so existing behavior tests for the query listing should pass unchanged. Both variables are method locals, so no other code can refer to them. The same cleanup of vague local names is probably worth doing in a few related classes at the same time.